The PerfUtil preference helpers read the private-mode constant through the `context` instance instead of the `Context` class. This triggers static-access lint warnings and reads as if it depended on the instance. The wanted result is clean, conventional code that behaves exactly as before.

Right now setStringPref and getStringPref both open the "config" SharedPreferences with `context.MODE_PRIVATE`. That reaches a static constant through the `context` parameter. It compiles and gives the same value, but lint flags it, and it suggests the mode depends on the object passed in, which it does not. Elsewhere in the project the same cleanup is happening: bare `0` becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT, `context.TELEPHONY_SERVICE` becomes Context.TELEPHONY_SERVICE, and two visibility `0` checks become View.VISIBLE. So I am following the same pattern here.

The fix is to qualify the constant with the `Context` class in both methods. Behaviour does not change: same file name, same mode, same commit() and getString calls. Context is already the parameter type, so no new import is needed. I could also pull the repeated "config" lookup into a helper, but that goes beyond this cleanup. A test only needs to confirm that a stored string round-trips through both helpers.